The shape handlers such as CornerRadiusHandler take their element data from GlyphRenderContext, a reader-specific type with unclear accessors like alphaPresent(). They should take a plain XML node so that attributes, value text and children are read through the ordinary node accessors.

Today CornerRadiusHandler.applyShape receives a GlyphRenderContext. It finds a MetricNode under the tree node, reads draw:corner-radius in cm from context.alphaPresent(), multiplies by 39.4 and stores the result as the width. The name alphaPresent() says nothing about attributes, and the handler is tied to a reader-internal type. Its sibling handlers (arc, path, space run, spacing kind, image) follow the same pattern, so I am moving all of them to XmlNode together. Attribute reads become getAttributes(), text reads become getValue(), and option counts become getChildNodes().getCount().

The override signature has to match the base class, so AbstractShapeHandler's applyShape (and AbstractFrameHandler's prepare) probably change at the same time. Every caller that builds the context also needs a look. The arithmetic stays the same: a radius of 2 still has to come out as 78.8. A test should pin that value and should check that a missing MetricNode still leaves the handler returning early.